When the receiver lobby timer finishes, the app navigates away one second later. If the user leaves the screen during that second, navigation still fires against a fragment that is no longer resumed, which can crash or misroute. Navigation should only happen if the screen is still in the foreground.

In onFinish of ReceiverLobbyTimer, I set isTimerFinished on the fragment. Then, if the fragment is resumed, I launch a coroutine on GlobalScope with Dispatchers.Main. It waits one second and calls fragment.navController.navigate with the pair built from args.collectEidyaDtoResponse. The existing comment says it plainly: isResumed is checked only before the delay. Anything can happen during that second, such as backgrounding the app, pressing back, or navigating elsewhere. The navigate call then runs against a stale fragment or a nav controller whose current destination no longer matches. That probably throws or pushes an unexpected screen.

The smallest fix is to check fragment.isResumed again after delay(1000) and skip navigation if it is false. Tying the coroutine to the fragment's lifecycle scope would be cleaner. But that is a bigger change, and it is not clear that cancellation on pause is the intended behaviour. I also update the comment to match.

If the user comes back later, isTimerFinished is still true. Whether onResume then navigates depends on other code that I still need to check. A test should pause the fragment during the delay and assert that navigate is never called. A second test should assert that a fragment which stays resumed still navigates.